The payment link list renders its entry rows through the general-purpose `Shared` utility class, even though these rows belong to the payment-system screens. The row composable should live with the payment-system screen code, so that ownership is clear and `Shared` stays a home for truly shared helpers.

In `LinkItemContent`, both branches that draw an entry row call `Shared.EntryRow`. One is the kind-2 branch, which passes `true` to mark the row selected. The other is the default branch, which passes `false`. Each call passes its item, a callback, the composer and a flags value computed from the scope bits. The row is specific to payment systems, so keeping it in `Shared` mixes screen code into a utility class. I am moving `EntryRow` into the payment-system screens class and pointing both call sites there.

The arguments stay exactly as they are, including the `>> 3 & 0xE | 0x30` flags and the selected boolean, so the rendering does not change. I need to move the function body itself. I also need to search the project for any other `Shared.EntryRow` callers and update them. If `Shared`'s import is left with no users here, it can probably go. A rendering check should confirm that the kind-2 row still shows as selected and that the default-branch row does not.